On the MRZS-05D v1.2, the function keys and their ranking blocks do not go through configuration properly. Functions ticked for a function key are not written back to the device as function numbers. FK rankings should read and write both ways, as they already do for other ranking spaces.

This switch in MRZS_05D_v1_2 turns numeric labels into CommandIDs. It has no entries for the labels of the three function keys (3008–3010) or their ranking rows (3439–3441). Without those, the configuration code probably cannot link a key's row to a register, so FK rankings do not reach the device. The IDs do not follow an arithmetic run: the keys map to ID_0906_8 through ID_0908_8, and the rows map to ID_0090 through ID_0092. A computed mapping does not fit, so I add explicit cases and a comment, as is already done for labels 2617–2646. The comment notes that these rows are read as CHECK_RANKING_FK.

F16 also needs a look. It currently picks ranking codes only when the width is greater than 1, so a ranking block only one register wide would be written as a plain value. I switch that decision to whether the space name starts with RANKING_. A test should open this device, tick ID_0680 in row ID_0090 on CHECK_FK, write RANKING_FK, and expect a nonzero first register.